On Android 13 and later, pressing back in the recommend screen (and in several other screens and a fragment) can do nothing. The platform back callback only fires when the manifest opts into enableOnBackInvokedCallback, and the AndroidX callback is never registered there. Back should finish the screen on every Android version, whatever the manifest says.

Right now onCreate takes one of two branches. From TIRAMISU it registers invokedCallback with onBackInvokedDispatcher, and below that it adds backPressedCallback to onBackPressedDispatcher. The problem is that the platform dispatcher only delivers back events when the manifest sets enableOnBackInvokedCallback. Without that flag, API 33+ devices send back through the legacy path, and nothing is listening there. I'll keep the platform registration under the version check and move the AndroidX addCallback out of the else so it runs on every version. Both callbacks end in FINISH, so whichever path fires, the result is the same.

Because the AndroidX callback is bound to the activity lifecycle through `this`, it is removed automatically. onDestroy still only has to unregister the platform callback under the same TIRAMISU branch, and its comment should say so. I still need to look at the code below TIRAMISU in onDestroy and check whether removing backPressedCallback there explicitly is harmless. The same edit goes into the sibling activities and the fragment. A test should pin down that back finishes the screen on API 33+ both with and without the manifest flag, and on older versions.